Nothing checks how the billing screen's 增值服务 tab handles a fractional overweight handling fee. A typed decimal such as 150.5 should be kept as typed. A value above 10000 should be capped at 10000 with the toast "超重货操作服务费不能超过10000". This needs coverage so a regression is caught.

The billing tests reach the screen through openBilling, which logs in via driver.home and then opens a typed waybill number. They then poke views directly and assert on visible texts. The overweight fee field, et_fit_order_increment_zb_server on the tab opened by llt_fit_order_tab2, has no check of its input handling. That matters most for fractions, where a cap check could easily round or drop the decimal part. I only need to add a test, not change app code. The test should use the same style as the others: click the tab, set text on the EditText, and let the screen idle.

The test should pin down two edges. First, 150.5 stays exactly "150.5", so valid fractions are not truncated. Second, 10000.5 is just over the limit. It must trigger the exact toast text and leave the field at "10000", not "10000.5" or "10000.0". The toast likely appears asynchronously after the text change, so I wait on it with the await and toast helpers, which are probably already in this class. A fixed idle would be less reliable.